The recruit list adapter, like several other adapters, still imports `Nullable` from the old `annotation2` package and converts dp to pixels through `DensityUtils`. The project is moving to the AndroidX annotations and to a single display helper. The adapter should use these without any change in how the recruit tag chips look: same padding, same spacing between chips, on every screen density.

Right now `RecruitAdapter` builds each tag chip as a `TextView`. The chip has 12sp white text on `shape_user_auth_bg` and padding of 5 dp left and right and 2 dp top and bottom. It also gets a 10 dp end margin, and every one of these values passes through `DensityUtils.dpToPx(mContext, …)`. Its `Nullable` comes from `annotation2`. The other adapters are out of step with each other. `ResumeListAdapter` calls `DensityUtils.dp2px` with ints. `FeedBackAdapter`, `DragFragmentAdapter` and `RecommendProductAdapter` call `dpToPx`. The plan is to point all of them at `DisplayUtils.dp2px` and `androidx.annotation.Nullable`, and `RecruitDetailActivity` is moving to the renamed helpers in the same way. Leaving this one adapter on `DensityUtils` would block retiring that class, which is probably the next step, and it would keep the old annotation package in use.

The conversion has to stay numerically identical. Here I pass float literals (`5f`, `2f`, `10f`). `ResumeListAdapter` passes ints. I still need to confirm that `DisplayUtils.dp2px` accepts a float, or has an overload for one, and that it returns an int that `setPadding` and `setMarginEnd` will take. I also need to check that it rounds the same way `dpToPx` did, or chips could shift by a pixel on fractional densities. A useful test measures a chip's padding and end margin in pixels at a few densities, such as 1.5x and 3x, and checks that they match the values from before.